PooledList2 still refers to the base types as Instantiatable and Gel. Other classes in the package now extend and override using the c_-prefixed names such as c_Instantiatable and c_Gel. The list should use the same names so the package compiles and the pool overrides line up.

Today PooledList2 extends Instantiatable. Its addLast takes a Gel and passes it through to PooledNode.allocate along with head and head.pred. The overrides create and getPool are declared to return Instantiatable. Neighbouring classes such as Over, Iff, IllAngle, OnChild and Lifetime have moved to c_Instantiatable, c_Gel, c_Doodad and c_Branch. So this class probably no longer matches the base type it is meant to extend, and its @Override methods may not match the parent's signatures.

The fix is a rename only. I change the superclass, the addLast parameter and the two return types to c_Instantiatable and c_Gel. The bodies stay as they are: create still returns new PooledList2().init(), and getPool still returns PooledList2.pool. One thing still needs checking: PooledNode.allocate has to accept a c_Gel as its third argument, or the call breaks. No behaviour changes, so the real test is that the package compiles and existing pool allocation still works.